The share-data screen's success path no longer builds: the helper it calls after a successful transfer, with the user's referral details and the amount, is not where the code looks for it. The successful-transfer call should reach the right helper again, for both logged-in and logged-out users, so the screen compiles and the transfer is probably recorded.

When the transfer succeeds, ShareDataSelectMobileNumberActivity calls com.bumptech.glide.c.g0 with the activity, a referral code, a "logged_in" or "logged_out" label, the refer code, the two data-plan flags as strings, and the transferAmount. It is probably an analytics or event-logging helper. The g0 that takes this argument list now seems to sit on com.bumptech.glide.c_2, so the reference to class c no longer resolves, or resolves to the wrong method. The name c_2 is unclear, but it is where the matching signature lives. Other classes are moving to their proper names at the same time, such as Snackbar and FragmentTransaction.

I point both branches at c_2.g0 and keep the arguments and the try/catch exactly as they are. I don't rename or wrap the helper, because other callers probably still use it and the rest of the project needs a check for any remaining c.g0 references. A test should show that a successful transfer reaches g0 once. A logged-in user should pass AppState.userDetails' fields. A logged-out user should pass empty strings and "false".